The location manager is a singleton that keeps its location client after the first startLocation call, even when the application is replaced. Under Robolectric each test gets a fresh application, so later tests in a run get no location updates. Every application should get a working location client.

Right now startLocation builds a LocationClient only when client is null, using activity.getApplicationContext(), and registers a BDLocationListener on it. The LocationServiceManager instance is static, so it outlives the application. When Robolectric starts a new test with a new application, the old client stays. It is tied to an application that no longer exists, and started may still be true from the earlier test. So the map probably never gets a fix, and the MainActivityTest cases that depend on the last known location would fail after the first test runs.

I'll remember the application context the client was built with. I'll rebuild the client when that context differs from the one the activity gives now, and reset started to false so the start logic runs again. I compare by identity because what matters is that the application object was swapped. This seems less intrusive than adding a reset hook that every test base has to call. It also matches the static FileProvider cache problem being fixed in AppTestBase. In a real app the context never changes, so behaviour there is the same. A test should launch the map in two tests in a row and check that both receive location results.